In the helper's execute method, the root element that script inputs are written into exists only as a nested call result. That makes it awkward to inspect or reuse while debugging. I want it held in a named local variable, with exactly the same behaviour when the script runs and when its output is read.

Right now execute creates the ServiceScriptInstance from the trimmed code. It passes instance.getDocument().getRootElement() straight into setInputs, calls ServiceScriptDispatcher.invoke, and then builds the Result by reading the output from the root element fetched again. Because the input root is never named, I can't put a breakpoint on it or look at it before the dispatch without rewriting the call. I'm doing the same kind of extraction in MoveByNameHelper for the added list entry element.

I'll pull the root into a local Element, which means importing org.dom4j.Element, and hand that to setInputs. I won't reuse the local for readOutput. I don't want to assume the document or its root is the same object after invoke, so the output read keeps fetching the root fresh, as it does today. Nothing should change in behaviour. Existing tests that run a script with inputs and check the value at outputPath should still pass unchanged.